The disk details page for a disk ID that no longer matches anything misbehaves. Today it either shows some other disk's details as if they were the requested disk, or it fails on an empty disk list. It should report an error and show no details.

Right now getDiskById loops over the disks and, when nothing matches, still returns whatever disk variable it ended on. That is the last disk it checked, or null if the list was empty. Its own comment admits callers cannot tell the difference. In the caller, disk.getName() runs straight away, so an empty list throws before any null check. A non-empty list with no match quietly fills the page with the wrong disk's name and details.

I'll have getDiskById set disk to null in its "not found" branch, so a null return always means no match. Then the caller checks for null right after the lookup. On null it raises an SEAlertComponent.error, using the same error keys the page uses elsewhere, and returns before setting the page title. I prefer this to comparing the returned disk's ID again in the caller, because getDiskById already knows whether it matched. A test should cover three cases: an unmatched ID with a non-empty list, an empty list, and a real match. The first two should show the alert and no disk data. The match should still show the right name in the title.